Importing a contact that has no address crashes the import screen. The app dereferences the missing address both when saving it and when writing the contact out to XML. Contacts without an address should import cleanly, and the export should simply leave out the address section.

Right now the import flow calls acct.getAddress().setRank(contactId) before it checks anything. Only afterwards does it fetch address and guard the insert with address != null. So a contact with no address throws a NullPointerException before the guard is ever reached. The XML writer later has the same problem: it unconditionally opens the ContactAdressInfo tag and reads address.getId() and the other fields. Even if the first crash were fixed, serialization would fail next.

The fix is to move the setRank call inside the existing null check, so the rank is set on the same object that gets inserted. In the serializer, I'll wrap the whole ContactAdressInfo block, from start tag to end tag, in the same null check. The root end tag and endDocument must stay outside it so the document stays well-formed. Emitting an empty element instead would push a meaningless id onto whatever consumes the XML. Other places in the file that read address probably need a look too. A test should import an account with no address and assert two things: no insert happens, and the resulting XML closes root without a ContactAdressInfo element. A second case with an address should confirm that the rank equals contactId.